Saving a payment mode talks to the stored-payment-means cache through calls that differ from the rest of the app. Every caller should use one consistent way to mark stored data changed and to put a spinner back to its previous selection, so cached payment means stay current after a save.

Right now, after the server accepts the token, this task calls setPaymentType with the user id and payment mode. When the save fails, it calls restoreSelection to revert the spinner. Other callers reach the same manager through forContext, savePaymentType, setPaymentSelection, createPaymentList and getPaymentProvider. The manager is being rebuilt around getInstance. In it, markChanged drops the loaded payments and reloads them on a worker thread when logged in. This task has to move to that vocabulary along with everyone else.

I call markChanged in the success branch, still guarded by result. I call bindSpinner in the failure branch to revert the model. Only PaymentType.PAY has stored data. For any other mode, markChanged is a no-op. The PAY path ignores its first argument, so passing getUserId here, where most other callers pass the token, makes no difference. That mismatch is still worth a later look. I need to check that bindSpinner with a null third argument still reverts the selection the way restoreSelection did. A test should pin down three things: a successful PAY save clears the cache and triggers a reload, a failed save reverts the spinner, and a failed save leaves the cached list untouched.